The chat wrapper class has misspelled and misleading names. Its two private handlers for incoming channel messages are spelled "Recieve" rather than "Receive", and the local variable in the app-call listener is named jsEvent even though it holds an AppCallEvent. These names make the code harder to search and read, and they suggest a JavaScript event where there is none. The names should be corrected throughout the class so each identifier says what it holds or does. Behaviour must not change: message routing, logging and session creation stay as they are.

The wrapper registers several listeners. One listener checks for an AppCallEvent, casts it into a local called jsEvent, and calls ChatServiceAdapter.createChatSession() when methodName equals "createChatSession". Two other listeners cast ChannelChangeEvent and pass it to onRecieveNewMsg or onRecieveOldMsg. The old-message handler logs and then calls the new-message handler. The new-message handler routes on channel type to chat, personal, team or alliance.

The problem is purely one of naming. "Recieve" is misspelled, so anyone searching for "Receive" misses these handlers. jsEvent is misleading because nothing about the value is JavaScript. I plan to rename the two private methods to onReceiveNewMsg and onReceiveOldMsg and the local to appCallEvent. Because the methods are private and the variable is local, the renames are confined to this class. I have to update every call site: the two listener bodies and the delegation inside onReceiveOldMsg. Missing one would break compilation rather than leave a silent bug. Since no other files change alongside this one, the renaming effort stays within this class, and no other files need a look.

I am deliberately leaving the log strings "-----------onRecieveNewMsg-------------" and "-----------onRecieveOldMsg-------------" alone. Someone may filter logcat on that exact text, and changing output is a behaviour change I don't want bundled with a rename. The comments about dropped method names and about old messages being indistinguishable from new ones stay accurate, so they need no edits. I am not touching the routing or the equality check either. For example, methodName.equals would throw if methodName were null, and fixing that is out of scope.

There is no new behaviour for a test to pin down. The useful checks are that the class compiles and that existing behaviour holds. A ChannelChangeEvent on either listener should still reach the same routing by channel type. An AppCallEvent named "createChatSession" should still trigger session creation, and any other method name should still be ignored.